The chat message access code still disposes its fetch subscription through the old `DisposableUtils` helper, while the rest of the codebase has moved to `UiHelper`. This file should follow the same convention so there is one place for disposal and the old helper can be retired.

Right now the `SingleObserver` inside `ChatMessagesAccess` keeps the `Disposable` it receives in `onSubscribe`. It calls `DisposableUtils.dispose(disposable)` in both `onSuccess` and `onError`, and `onError` also logs "fetchMessages2" through Timber. Other code now uses `UiHelper` for these utilities; a neighbouring chat file already imports it. So this file is probably one of the last callers of `DisposableUtils`. I'll swap the import and call `UiHelper.disposeQuietly` in both callbacks. Behaviour should stay the same, and the Timber logging stays as it is.

The main edge case is a null `disposable`, which the field allows. I still need to check that `disposeQuietly` accepts a nullable argument and treats null, or an already-disposed value, the way the old helper did. I should also search for any remaining `DisposableUtils` callers before removing it. A small test should cover success, error and null, with no exceptions.